Import-state checks in MapToImport compare getImportState() against a bare 0 to decide whether an item is valid for import, and deselect it by setting 0. Readers have to guess what 0 means. The checks should use the named "off" state instead, with unchanged behaviour, so they match the rest of the promotion code.

Right now isValidForImport returns false when _mapImportItem.getImportState() equals 0 and true for any other value. setIsValidForImport(false) sets the state to 0, and setIsValidForImport(true) does nothing. The 0 is a magic number. The same literal turns up across the promotion code, alongside 2 for the refresh/update state and bare promotion types 0–3. I'm replacing all of them with the named constants on ImportItemInterface (STATE_OFF, STATE_UPDATE) and PromotionInterface.

In this file I only need to swap 0 for ImportItemInterface.STATE_OFF in both methods. I'm leaving the slightly odd ternary in place so the change stays a pure rename. The change is only correct if STATE_OFF equals 0, and that is worth confirming. A test should check that a state of STATE_OFF makes isValidForImport false and any other state makes it true. It should also check that setIsValidForImport(false) leaves the item at STATE_OFF, and that setIsValidForImport(true) does not change the state.